The view-binding classes for our list adapters and search bar look up their views through `AppResources.Id` (for example `number`, `destination_name`, `destination_address`). They should instead resolve the same view ids from the library's standard generated resource class, `de.torvatec.connected.lib.R`. That way every binding uses one consistent source for ids and stays in line with the layouts the holders inflate.

Right now `DealerListAdapter$InputTipsItemViewHolder_ViewBinding` imports `de.torvatec.connected.lib.AppResources`. It fills `numberTextView`, `destinationNameTextView` and `destinationAddressTextView` through `Utils.findRequiredViewAsType` using `AppResources.Id.number`, `AppResources.Id.destination_name` and `AppResources.Id.destination_address`. I want these lookups to use `R.id` from the same package. The sibling bindings need the same switch: the dealer-with-preferred, pickup address, destination list, vehicle feature, charging details, service category and search result bar bindings, plus further files. Otherwise the holders end up with a mix of id sources. The switch is a one-for-one rename with the same id names, so I change only the import and the id references. Field names, error strings and types stay as they are.

`findRequiredViewAsType` throws if an id is missing or its view is not of the requested type (a `TextView` here, but an `ImageView` for the search bar's back view). So every id name has to exist under `R.id` in the layouts these holders inflate. If one doesn't, binding fails at runtime. Whether `AppResources` is still used elsewhere needs a look before deciding its fate. A test should inflate each holder's layout, bind it, and assert every field is non-null and of the expected type.